The architect building-design life event does not change job reputation by the amounts it is meant to. Each outcome is supposed to raise or lower reputation by a fixed step, but the job's current reputation is what gets applied, so a well-regarded architect can roughly double their standing on success, and on failure they gain it rather than lose it. The modification listed in the response is equally confusing to read. Every outcome of this event should apply exactly its intended change and report that same change.

Each branch of this event builds a `LifeEventOptionModification.JobReputationModification`. It passes `job.reputation` as `modifier` and the intended step (20, -15, 15, -10, 20 or -20) as `modificationValue`. It then calls `dao.modifyReputation(job.id, modification.modifier)`. So the DAO receives the job's current reputation as the amount to change by, not the step. The negative branches therefore raise a positive reputation instead of lowering it, and the step values only appear in the response. The comments say the modification is built once so the DAO write and the listed modification agree. They do agree, but on the wrong number.

One fix is to leave the class alone and pass `modificationValue` to the DAO. I would rather rename the class's fields so that `reputation` holds the current value and `modifier` holds the change. A field named `modifier` that holds a reputation is what caused this mistake, and any other code reading `.modifier` would repeat it. After the rename, the existing `dao.modifyReputation(job.id, modification.modifier)` calls are correct without being touched. The data class itself has to change. Every other place that constructs or reads `JobReputationModification` also needs a look and an update, probably including other job events. So does anything that consumes the modification from the response by field name, such as display or serialization code.

A test should cover each roll branch of each option. It should check that `modifyReputation` receives exactly the step for that branch, and that the modification in the response carries the same `modifier` plus the job's unchanged `reputation`. The test job needs a nonzero reputation that differs from every step. Otherwise the old behaviour could pass by coincidence, for example with a reputation of 20.